In chat history, loading older messages by scrolling does not behave properly. The list's "more to load" signal is based on the wrong comparison, so the list does not reliably keep paging while earlier messages remain. It should keep asking for more after a full page and stop after a short one. The first screen should also allow more loading.

Right now onCreate sets startState equal to endState, and updateList calls autoListView.onAutoLoadComplete(startState >= endState). The comment there says true means no pages remain. The comparison against endState has nothing to do with how much the last fetch returned, so the signal does not track whether a page came back full. My reading of onAutoLoadComplete is the reverse of that comment: true means the last page was full and the list may ask for more. I still need to check that against AutoLoadListView.

So I will compare startState with defaultTimeout, which I take to be the page size despite its unclear name. onCreate will seed startState with defaultTimeout, so the first updateList passes true and the list can request more. I will rewrite both comments so they match. One edge case: when the final page is exactly full, the list makes one more request, gets a short or empty page, and only then stops. The auto-load listener is also being renamed to AutoLoadListener to match the listener renames elsewhere, so that class file changes too. A test should check the flag passed to onAutoLoadComplete for a count below defaultTimeout, a count equal to it, and the initial state.